The bullet list row holder currently holds a generic TransportHelper whose fields are named primary and secondary. That says nothing about the bullet_list_item layout it wraps. The holder and its adapter should use a real view binding for that layout, with clear names, so the row code reads plainly.

BulletViewHolder takes a TransportHelper and hands binding.primary, cast to MaterialTextView, to the RecyclerView.ViewHolder constructor. BulletListAdapter reads binding.secondary as the text view and builds the helper with the same MaterialTextView for both slots. The names primary and secondary give no hint that one is the layout root and the other is the bullet text. Because the adapter passes one view for both, they happen to be the same view. I am giving the layout its own binding class, BulletListItemBinding, which implements ViewBinding and has rootView and bulletText. This matches the pattern being applied to the stacking-order and other item bindings, so a shared helper with vague names is no longer needed.

The holder switches its field type and constructor parameter to the new binding and passes binding.rootView to super. I update the class comment to say root. The adapter changes with it: it builds BulletListItemBinding with the same view twice and reads bulletText in onBindViewHolder. The import of TransportHelper goes away in both files. Whether TransportHelper has other users still needs a look. A test should check that itemView is the inflated MaterialTextView and that binding text lands on that same view.